Tasks handed to LooperThread through postOnLooper or executeOnLooper around the time the thread starts can be lost and never run. This happens when a caller submits work while the looper is still being set up. Every submitted task should run reliably on the looper, whatever the timing between callers and thread startup.

Right now run() prepares the looper and assigns handler outside any lock. It then takes the pendingTasks lock and posts every queued runnable to the handler. postOnLooper and executeOnLooper read handler without the lock. If it is null, they lock and add their wrapped runnable to pendingTasks. That opens a window. A caller sees null, run() then assigns handler and drains the list, and the caller's add lands in a list nobody looks at again. The unguarded read of a field written on another thread also gives no guarantee that callers see the assignment in time.

I'll make the handler assignment and the null check happen under the same pendingTasks lock. Assigning before or after the drain then has one consistent order with every submission: a task is either queued before the drain or sees a non-null handler. In both submit methods I record under the lock whether the task was queued, and I run the wrapper only after releasing the lock. That keeps the lock short and avoids running caller work while holding it. A test should submit many tasks concurrently with start() and check that each one runs exactly once.